Several playback paths, including the stream-choice click handler, look up the current cast session through an unclearly named helper, `androidx.fragment.app.l_2.a`. Readers cannot tell what this call does. The cast-session lookup should read plainly as the Cast framework's current-session query, and the cast-first behaviour must stay the same.

In `StreamChoiceListener`, when the chosen link is not a supported host, the code fetches a `Session` from `androidx.fragment.app.l_2.a(mediaManager.recordHolder.context)`. If that session is null or not connected, it branches on `getPlayerChoice() == 1` for external players and sends anything else to playStreamLink. The helper's name says nothing about casting, so the rule that a connected cast session wins over the player setting is hard to verify. I'll call `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` directly instead of keeping or renaming the wrapper. It says exactly what is queried. The null and `isConnected()` checks stay as they are, so a missing or disconnected session still falls through to the player choice.

The same lookup appears in the episode observers and subscriber and in the quality and stream-source listeners, so all of them get the same replacement. Other unclear helpers for dialog building and showing in those files should probably be cleaned up alongside. A test should check that a connected session routes to casting and that a null or disconnected session follows `getPlayerChoice()`.